The session accessors are exposed as getter methods, getCurrentPhone() and getCurrentToken(), and callers throughout the app use them. Callers should instead read the current phone and token as Kotlin properties, currentPhone and currentToken. Every call site should follow the same idiom, and behaviour must not change.

In PhysicalOrderActivity, two places read the signed-in account through SessionManager's getter calls. onCreate calls getCurrentPhone() to fill accountPhone, which is then normalized and validated before the activity decides whether to stay open. The order request's getParams calls getCurrentToken() for session_token. Now that the session holder exposes currentPhone and currentToken as properties, these call sites have to read the properties. Both values are still nullable, so I keep .orEmpty() at each site. A missing phone then still fails isValidIranMobile and closes the screen, and a missing token is still sent as an empty string.

The same swap applies across the app: the author community API helper, the creator works fragment, purchase and payment requests, wallet top-up, the secure download client's repeated account checks, the local EPUB protector, and the Application startup migration. I also update a comment in the collaboration fragment that names the old getter. No test needs new assertions. The project compiling and the existing flows behaving as before is the check, with particular attention to the account-changed comparisons in the download client.